Several view classes set layout and visibility values with bare integers, such as -1 for a match-parent width or height and 8 for a gone view. Anyone reading them has to know the framework's internal values or trust the comments. The video player's full-screen toggle, its full-screen layout and its completion handling should read clearly, with no change in behaviour.

In QYVideoPlayer the full-screen toggle sets layoutParams.width to -1 and the height to -1 or to the computed windowed height h. setFullScreenLayout sets both dimensions to -1, and the completion path calls playIcon.setVisibility(8). The comment on the completion path already says what 8 means: 8 is View.GONE. So the code works, but its meaning depends on remembered framework numbers. The fix is to use the framework's named constants: FrameLayout.LayoutParams.MATCH_PARENT for the dimensions and View.GONE for the icon. These have exactly the values the literals have now, so the generated code and the runtime behaviour stay the same. I am not adding local constants of my own, because the framework names are the standard vocabulary and need no extra lookup.

The same kind of literal shows up elsewhere, so I am fixing those too. SelectedTagLayout compares getVisibility() against 8 in both measure and layout, and SquareLayout passes 1073741824 where View.MeasureSpec.EXACTLY is meant. Other bare literals like these probably remain in the project and still need a look. Since behaviour should not change, the useful check is that full-screen toggling still gives a match-parent container and a windowed height of h. It should also confirm that the play icon ends up gone after completion.